Any page that ends up in the app's web views can call the JavaScript bridge and get what the app's own H5 pages get: the encrypted login string from appLoginInfo, and API requests sent through h5Request with the app's credentials. That includes a page from another site that one of our pages links to. Only pages on the app's own H5 site, meaning the h5SiteUrl or newH5SiteUrl hosts from the basic info, should receive login info or have requests sent for them. Our own pages must keep working exactly as they do now.

Right now the bridge does not check which page is calling. h5Request passes its argument straight to baseRequest. appLoginInfo returns the RSA-encrypted "userId+timestamp" whenever serviceTimeStamp is set. BaseWebActivity and BaseWebActivity2 register this bridge on a WebView that will follow links to other sites, so the current page's origin never affects what the bridge hands out.

The bridge itself does not know the current page. The activities do, through their WebViewClient. I'll add a protected isAppPage() hook to BaseH5callAndroid that returns true by default, so any other subclass keeps its current behavior. Each activity overrides it in its anonymous subclass. I also need a static isAppUrl(context, url) helper that parses the basic-info JSON from AppUtils into BasicInfo_Bean and compares the URL's host, ignoring case, with the hosts of getH5SiteUrl() and getNewH5SiteUrl(). Comparing hosts means a trailing slash or a different path in the configured URL has no effect. The helper returns false for a null URL, a URL with no host, or missing rs or bdConfig. The config getters go through String.valueOf, so a null setting becomes the string "null", which has no host and will not match.

Each activity keeps a volatile pageUrl. It is set in onPageStarted and read from the JavaScript thread. BaseWebActivity already has onPageStarted. BaseWebActivity2's client is empty, so it needs one. I'll check the current page rather than the original intent URL because the problem arises after navigation. While I'm in these overrides, openDefaultBrowser in both activities should accept only network URLs, so a page cannot open a file:// address. When the check fails, h5Request does nothing and appLoginInfo returns "". checkAppLoginInfo probably goes through appLoginInfo, but I should confirm that.

The tests need to set the basic info and call onPageStarted themselves, because Robolectric's WebView does not load pages. One test should check that a page on h5.test still gets decryptable login info and still gets its own requests answered. Another should check that a page on other.test gets "" from appLoginInfo and checkAppLoginInfo("1"), and that opening a file:// URL starts no activity.